Several names in the aquarium screen say the wrong thing about what the code does, which slows down anyone reading or changing it. The 5-second timer that refreshes the hunger and happiness bars is called a metrics timer and is tied to a scroll-metrics callback. The method that scales the happiness bar is named as if it fades something to white. The goal-button wobble is named as a skip animation. The home button's listener and the task that opens a fish's profile are also misnamed. Rename these so each name states its purpose, with no change in behaviour.

In AquariumScreen, the constructor creates three repeating GameTimers and registers them with GameHost: a 10-second save timer, a 5-second timer built with a ScrollMetricsUpdater, and a 60-second refresh timer. The same three are removed again at teardown. The 5-second callback probably walks the fish and pushes average hunger and happiness to the status bars. It has nothing to do with scrolling. The field holding it is called metricsTimer, so neither the field nor the callback hints that it drives the bars. The name of fadeInWhite is just as far off. It only adds a ScaleToAction to happyBg, growing its width to n over 0.2 s from the left edge. It is the happiness bar's counterpart to the hunger update and has nothing to do with white. showSkipAnimation clears and rotates goalButton through cancelling swings until it ends at rotation 0. It shakes the goal button and has no tie to skipButton.

Two helper classes are also misnamed. ExitStageAction is the click listener assigned to homeButton, and naming it after the button says plainly where it is used. SendFishIdTask is posted to the UI thread when a fish is tapped. Its own doc says it opens the fish's profile by passing the fish id in a Bundle. Sending an id is only how it works. Opening the profile is what it is for.

The cause is only naming, so I rename and leave behaviour alone. The field becomes statusBarsTimer and the callback becomes StatusBarsUpdater. The home listener becomes HomeButtonListener and the profile task becomes OpenFishProfileTask. fadeInWhite becomes fadeInHappiness, which matches the fadeInHunger call the updater already makes, and showSkipAnimation becomes shakeGoalButton. I could add comments to the old names instead, but the names would still mislead at every call site. I keep resetMetricsTimer as it is for now. It has callers in other classes, and renaming it widens the change. Its body just switches to resetting statusBarsTimer with that timer's own interval.

Every other user of the old names has to move too. The updater calls fadeInHappiness, so it must compile against the new name. Any other caller of fadeInWhite or showSkipAnimation, such as the shop or goal code, still needs a look. The two listener and task classes sit in their own files, so they move along with their constructors. The old ScrollMetricsUpdater goes away, and I need to be sure nothing else still refers to it.

The updater's logic is where a slip would matter. The new class has to keep its existing behaviour. Fish with fishData.stage equal to 1 are left out of all three sums. A total weight of 0 becomes 1, so the bars read 0. Each bar is pushed only when its total has moved by more than 2.0 from the last pushed total. Both last totals start at Float.MAX_VALUE, so the first tick always pushes.

A test should check that the screen still adds and removes the same three updatables, with the 5 s interval intact, and that resetMetricsTimer resets that timer. For the updater, it should check that the first tick pushes both averages, and that fish in stage 1 are left out. It should also check that a change of 2 or less does not push, that a larger change does, and that an empty tank gives 0. The home button and fish-tap paths should behave exactly as before.